The serializer for ImportDestinationPageDto imports its serialization types from the wrong place. CompositeEncoder, CompositeDecoder, the Boolean, Int and String serializers, PluginGeneratedSerialDescriptor, Serializable and LazyThreadSafetyMode all come from placeholder packages instead of kotlinx.serialization and kotlin. Its int fields schemaVersion and total are also written through an unclear method G, with the arguments in the wrong order. The class should compile against the real library, the same way the sibling DTOs do, so that pages round-trip correctly.

Right now the page serializer resolves CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and LazyThreadSafetyMode from placeholder "unnamed" packages. Two of its element writes, for index 0 (schemaVersion) and index 4 (total), go through output.G(index, value, desc). That is index first and descriptor last. Every other element write in the same method uses the library shape, for example encodeStringElement(desc, 2, value.search). The G call probably stands for encodeIntElement, but under a name and argument order the real CompositeEncoder does not have. So the file cannot bind to kotlinx.serialization until this is fixed.

I'll point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin, and replace both G calls with encodeIntElement(desc, index, value). The sibling DTOs are getting the same treatment, including argument-order fixes to encodeIntElement and an added element index for shouldEncodeElementDefault. Keeping this file in step with them avoids a mix of conventions. I won't add a local adapter that keeps G alive. That would hide the mismatch, and the library method already does the job. Other imports that are still unclear, such as g18, j04 and tx3, stay as they are for now and need a separate look. The encoding order is unchanged, and the comment saying next_cursor is always written still holds.

A test should round-trip a page with a non-zero schemaVersion and total, for example through JSON. It should check that those values land under the names of elements 0 and 4, and that hasMore, search and the blank next_cursor all come out intact.